The composable code in this module is written against a project-local composer and modifier layer: UiComposer, UiComposerImpl, UiModifier and LayoutMeasurePolicy. The code casts between the interface and the implementation everywhere, and it does not use the standard Compose runtime and UI types that the rest of the toolchain expects. We want ConfirmationDialogContent and the other screens to be typed against the real Compose Composer, Modifier and MeasurePolicy. That way they interoperate directly with Compose libraries, the split between interface and implementation goes away, and the code is easier to read.

Each of the three branches of ConfirmationDialogContent.invoke does the same thing first. It casts the incoming object to UiComposer. Then, when the low two bits of changed equal 2, it casts again to UiComposerImpl to call getSkipping and skipToGroupEnd. Branch 1 also builds a UiModifier through TestTags.testTag and gets a LayoutMeasurePolicy back from BoxPolicies.rememberBoxMeasurePolicy. Before that it calls startReplaceableGroup(733328855) and afterwards startReplaceableGroup(-1323940314). These calls run on a composer that is cast to UiComposerImpl.

The problem is the local type layer itself. UiComposer and UiComposerImpl play the roles of androidx.compose.runtime.Composer, and UiModifier and LayoutMeasurePolicy play the roles of androidx.compose.ui.Modifier and MeasurePolicy. Keeping private names forces the interface-to-implementation cast at every skip check. It also keeps this code apart from the Compose APIs it actually talks to. The fix I want is a straight retyping. I will import Composer, Modifier and MeasurePolicy, and use Composer for both the outer variable and the one that used to be the impl.

I am choosing not to keep a thin adapter or a typealias that maps UiComposer onto Composer. That would leave two names for one concept, and the casts would still read as meaningful when they are not. After the retyping, casts such as (Composer)uiComposer become redundant but harmless. I am leaving them so the control flow and the comments about the skip check stay exactly as they are.

The group keys and the pairing of starts and ends must not move. The comment in branch 1 says so: the literal keys have to stay stable across compositions, and every start has to be closed by endGroups at the bottom. I am only changing declared types. The calls, their order and the constants stay the same. The skip condition, a mask of 3 compared with 2, also stays as it is.

This cannot be done in one file. Other classes declare the same types in signatures and fields. SaveSheetContent.render and ComposeFragment's ComposeContent, ComposeScreenContent and getScreenTitle take UiComposer or UiComposerImpl. NodeRowContent and CartScreenCallbacks cast to UiComposerImpl. ComposeFragment and SaveSheetContent hold UiModifier values. All of these need the same retyping, and so do the remaining files that reference these names. Method names differ across files, for example getSkipping against isSkipping and skipToGroupEnd against skipToEnd. I will still need to check that the Composer type actually exposes each member these call sites use, such as compoundKeyHash and currentLocalMap here. A test should confirm that a recomposition with unchanged input still skips. It should also confirm that the dialog root still carries the "confirmation-alert-dialog-root" test tag after recomposition, which shows the group structure is intact.